The notification parser leaves its database transaction open when a batch is rejected or when parsing throws. The connection is closed with the transaction still open, and that can break or lock later database work. Separately, notifications that lack an initiator or a reference id should get a default of 0 rather than relying on the lookup's implicit behaviour.

In the batch loop, when _createNotification returns null for an object, the parser closes db and returns null without ending the transaction it opened. The JSONException and generic Exception handlers also close db without ending anything. On the happy path the transaction is presumably ended before the return true. Closing a SQLite connection with a transaction still open is what I need to stop. In the rejection branch I know the transaction is active, so I call endTransaction directly. Since setTransactionSuccessful was probably never called there, the batch rolls back, which matches the "one rejected object fails the whole batch" rule. In the catch blocks the exception could have come before beginTransaction ran, so I guard with db.inTransaction() before ending.

I keep each exit explicit rather than moving everything into one finally block. That way the existing early return and the close calls keep their shape. For the star_ and job types, I switch getSafeInteger to the overload that takes a default, so a missing initiator or reference_id becomes 0 explicitly. I still need to check that this overload exists in Utilities. A test should confirm that a rejected batch leaves no rows and no open transaction, and that a missing field yields entity id 0.